The article screens load images through an in-house loader: ImageLoader with CachePolicy.OFFLINE plus custom callback interfaces. We want that loading moved to Picasso, keeping the same behaviour. Each first load should stay cache-only with RGB_565 decoding. When it fails, one network retry should follow. This lets the app rely on a maintained library instead of its own loading code.

In ArticleLoadTask, once the article list is in, the content layout is hidden. The first article's image then loads into the activity's imageView through ImageLoader, using the RGB_565 config and CachePolicy.OFFLINE. ArticleImageCallback repeats that load with the network allowed if the cache misses. The same cache-first, network-second pattern appears in the pager adapters, the list adapter and LoadArticleTask. I am replacing the in-house loader with Picasso throughout, not just here.

Picasso's NetworkPolicy.OFFLINE maps directly onto CachePolicy.OFFLINE. Picasso.with(...).load(...).config(...).networkPolicy(...).into(view, callback) keeps the call shape almost unchanged. So the edit here is a swap of the entry point and policy, plus the two imports and the comment that names the policy. ArticleImageCallback must implement Picasso's Callback instead of ImageLoadCallback4 so it can be passed to into(). Its onError retry also has to go through Picasso. A test should confirm that a cache miss triggers exactly one network retry and that a cache hit triggers none.